The depth and gesture settings entries in the launcher settings task still launch their screens by a hard-coded class-name string. Those screens are now part of the build, so the string lookup is no longer needed. It is also fragile: a rename or package move is not caught at compile time and only fails when the user taps the entry. Both entries should open their screens through direct, compile-checked class references, and behaviour should stay the same.

Right now SettingsActionTask keeps two string constants, DEPTH_SETTINGS and GESTURE_SETTINGS, with a comment saying those screens are not in the build yet. Cases 2 and 3 of run() build an Intent with setClassName, one from activity.context and the other from the activity. Those strings aren't checked by the compiler. If the class name drifts, the failure only shows at runtime when startActivity can't resolve the component. DepthSettingsActivity and GestureSettings now exist, so I'll import them and use the Intent(Context, Class) constructor. The two string constants and their outdated comment go away.

I'll keep each case's context the same as before: activity.context for depth and the activity for gesture. That way nothing else about the launch changes. The settings activity is getting the same cleanup for its theme and grid-picker launches. It probably makes sense to check whether anything else still refers to these two constants, since removing them would break those references. Both activities probably still need manifest entries. A test should tap the depth and gesture rows and assert that the started intent's component names those two classes.